In the cabinet settings sheet, the year list often opens with the wrong row selected, or with nothing selected at all. Also, the "refresh codes" switch does not show the saved value for profiles that already have a start date. Both should reflect the user's actual settings.

Right now `setupYearsRecyclerView` receives a row position but passes it as text to `adapter.indexOfYear(yearIndex.toString())`. That lookup matches the text of the number against the year entries, not against positions. So a position like 0 or 2 almost never matches, and `selectedIndex` ends up null or -1. The fix is to treat `yearIndex` as the position it already is and assign it to `selectedIndex` directly. Translating to a year string and back would just reintroduce the mismatch. The adapter may still overwrite `selectedIndex` during binding, as the existing comment notes, so that behaviour stays as it is. Probably worth checking that the fallback of 0 is in range when the years list is empty.

In the block that rebuilds the year list, I'll also set `binding.refreshCodesSwitch.isChecked` from `profileSettings?.refreshCodes`, defaulting to false. I'll only do this when `startDate` is non-empty, so that profiles without a start date keep whatever the switch currently shows. A test should check two things. First, that a given initial position leads to that row being selected. Second, that the switch follows `refreshCodes` only when a start date exists.